Three things are off on the home screen. After a user binds a new bike and is sent back home, the bike chooser still lists only the old bikes until the app is restarted. Bike markers, and the route's start marker, sit a few hundred metres from where the bike and user really are, because raw GPS positions are drawn straight onto a map that uses shifted coordinates. The home tests are too loose to catch either problem. Users should see a newly bound bike right away, markers should land in the right place, and the tests should check both.

Right now `UIHelper.showHome` starts `HomeActivity` with both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. When the bind screen finishes with "绑定成功" and calls it, the home activity below is reused rather than rebuilt. It probably gets the intent through `onNewIntent` and keeps the state it built when it was created, including the bike list behind the chooser that opens from `tv_title`. That is why the third bike never shows up. One fix would be to reload the bikes in `onNewIntent`. The simpler and sturdier fix is to drop `SINGLE_TOP`. With `CLEAR_TOP` alone, the old home is finished and a fresh one is created, and it reads the bikes from the local store again. I still need to check the other callers of `showHome`, because each of them will now get a recreated home too, and that should be harmless.

The test for this has to check two things. The returned intent must have `CLEAR_TOP` set and `SINGLE_TOP` unset, so I mask the flags with both and compare against `CLEAR_TOP` alone. Then I launch a new `HomeActivity` from that intent and wait until `DataSupport.findAll(Bike.class)` returns three bikes, since the sync is asynchronous. After that I click `tv_title` and check that the `devide_rv` list in the latest popup has three items. I keep the intent in a local variable because it is used three times.

For the map, the bike marker is placed at the server's GPS point, 30.27415, 120.15515. The map's own coordinate system is offset from GPS. The expected map point is 30.271821, 120.159844, so the longitude is shifted by about 0.0047. The existing assertions use a tolerance of 0.01, which is wider than that shift, so they pass whether or not the position is converted. I will tighten them to 1e-6 against the converted values and add a comment with the source GPS point, so the numbers make sense to a reader. The start marker comes from the user's `Location` (30.2801, 120.1502) and needs the same conversion, to 30.277780, 120.154909. I will assert its longitude as well, not just its latitude. The end marker should still match the bike marker exactly. The alarm dialog's marker in the records tests gets the same treatment. Alongside this, the fence screen's test gains a check that an 800-metre circle fits inside the map view at the chosen zoom.

One edge case is the region boundary. The conversion probably only applies inside mainland China, and these test points are in Hangzhou, so they exercise the shifted path. If the helper skips points outside that area, that branch still needs its own look.

Finally, the assertion that `head_img` exists says nothing about the loaded user data; the name and phone checks already prove the profile loaded. I will drop it and the `assertNotNull` import that only it used.